The request aspect finds the caller's callback by scanning every argument for a SimpleHttpCallback. It then keeps a second copy of it only so the anonymous OkHttp callback can capture it. If no callback is found, the failure surfaces later as a null dereference on the network thread. Every annotated request method takes its callback as the final parameter, so the aspect should rely on that convention. A misdeclared method should then fail right away, when it is called.

Right now `callback` starts as null and is reassigned inside the argument loop whenever a value is an instance of SimpleHttpCallback. Because it is reassigned, it is not effectively final, so the code copies it into `answer` before building the anonymous Callback. If a method is declared without a callback, nothing complains until OkHttp calls `onFailure` or `onResponse`. That then throws a null dereference on a background thread, far from the method at fault. The instanceof scan also hides the convention our request methods already follow: the callback is always the last parameter.

I'll read `args[args.length - 1]` once, cast it, and loop only up to `args.length - 1`. Every remaining argument is then a `@Query` parameter, and `annotations[i][0]` lines up with it. `callback` becomes effectively final, so the `answer` copy goes away and the inner class uses `callback` directly. A method whose last parameter is not a callback now fails with a ClassCastException at the call site. A method with no parameters at all would index -1, so it's worth checking that no such annotated method exists. The `hasFile` scan still covers all args, which is harmless since the callback is never a File. A test should check that query parameters before the callback are still encoded. It should also check that the trailing callback receives `success` with the body on a 2xx response and `error` with the code and message otherwise.